When a "manual" push whose landing is a notice, yoyozine or event page is tapped, the popup's see button opens the bare landing target, which is only the page number, instead of that page. This gives a broken page. The button should open the actual notice, yoyozine or event page for that number, and other landings should keep opening their URL as they do now.

Right now NoticeSeeClickListener2.onClick hands activity.pushDomain.getLandingtarget() straight to NoticeSeeClickListener.open. That only works when the target is a full URL. For notice, yoyozine and event landings the server sends the page's number as the target, so the app tries to load something like "12". I'll read getLandingfg() and map the number through ApiUrl.getNoticeUrl, getYoyozineUrl or getEventUrl, keeping the string comparisons null-safe with "notice".equals(fg). Any other fg, including an empty one, still passes the target through unchanged. I'll also update the class comment.

In the notice job test I'll add a case where a push("manual", "", "") gets landingfg "notice" and landingtarget "12". After clicking notice_popup_see, the test should see ApiUrl.getNoticeUrl("12") opened in the app. The existing full-URL case already covers the pass-through path. Yoyozine and event could get the same kind of check later.